Parameter and local names in the platform and friends-list code often do not say what they hold. In the friends callbacks, the account key is passed under the name format, and the friend list is called frds or res. Some locals are named str, seckey, i, or even MimeTypeMap. Readers have to trace call sites, or rely on a Javadoc note, to learn what each value is. Rename these so that each name states its meaning, such as account, friends, segment or index. Behaviour, method signatures by type, and the order of arguments must all stay exactly as they are.

In PlatformManager, onRequestFriendsList takes a PlatformType, a String called format and a List<Friend> called frds. The method first checks that the type is set and the string is non-empty. It then loads the saved map with savedfriends.get(format, ptype.name()), overlays the new batch keyed by friend id, and stores the result back. It writes and dispatches only the new batch, and it skips the success dispatch when that batch is empty. The string is plainly the account key. The Javadoc has to say so ("The format argument is the account key"), which shows the name itself is wrong. The same string then flows into requestToWriteFriends, dispatchFriendListReceivedSuccess/Failure and the two runnables. Those already hold it in a field named account, but their constructors take acc and res.

The fix is a rename, with no rework of the logic. In onRequestFriendsList and onRequestFriendsError, format becomes account and frds becomes friends. The two dispatch methods take account and friends, matching the runnable fields. Once the name carries the meaning, the Javadoc can drop its explanatory sentence. It keeps the part that still says something useful: new friends merge over the saved ones, and a matching id replaces the old entry. In onAccountRemoved, seckey becomes accountKey, because it is just account.getAccount() and has nothing to do with a secret key. In the resource-parsing loop, str becomes segment, because each string is added with info.addSegment.

I could have made a larger cleanup, for example moving the merge into a helper or changing how savedfriends is keyed. I keep to renames so the change can be checked by reading. Every conditional and call keeps its order and its arguments. Parameter names are not part of a Java method's signature, so the @Override methods still match their interfaces. Any implementers or callers elsewhere need no change, although other implementations of the listener may still use the old names and could get the same treatment.

The same problem of unclear names shows up next to this code. The two runnable constructors take pm, type, acc and res. I change them to take manager, ptype, account and friends, assigned through this., and rename the loop variable l to listener. In SinaWeiboPlatform.share, infos becomes params. In DefaultJsonFetcher, a local called MimeTypeMap holds a file extension and reads like a class name. It becomes extension. In AccountManager, i becomes index in the lookup methods.

The edge cases are the ones a rename can break. One is shadowing: the runnable constructors now have parameters with the same names as their fields. Every assignment must use this., or the final fields stay unassigned and the compiler rejects it. Another is a missed occurrence. A stray format or frds left in onRequestFriendsList would fail to compile, which helps. In the parsing loop, the n == 0 type lookup and the addSegment call must both read segment. In DefaultJsonFetcher, the null check and the getMimeType argument must both use the renamed local.

No test should change in outcome. Existing behaviour worth pinning down is the following. A batch with an id that is already saved replaces that entry in savedfriends for the account and type. Friends with null or empty ids are dropped. An empty batch still reaches requestToWriteFriends but fires no success listener. A null type or an empty account does nothing. The failure path delivers the same account string to listeners. A green build plus these checks is enough to show the rename is faithful.